The activity works out "the site's host" in two separate places. One is deciding which links stay in the WebView and which go to the browser. The other is deciding which pages may ask for the microphone. Both places repeat the same parsing of the configured home address. Both checks should plainly share one definition, so they cannot drift apart when one of them is edited.

Right now shouldOverrideUrlLoading compares Uri.parse(url).host with Uri.parse(Config.INSTANCE.homeNotConnect).host. A link whose host differs is opened with ACTION_VIEW, and the method returns true. onPermissionRequest runs the same host expression against request.origin.host. It denies unless the host matches and every requested resource is RESOURCE_AUDIO_CAPTURE. Both rules mean "this is the site", but each spells out the parse on its own. If someone edits one, the navigation rule and the microphone rule can quietly disagree.

I'll add a private property, siteHost, with a getter, plus a comment saying what the host is used for. I'm using a getter rather than a value stored once. That keeps each read in step with whatever homeNotConnect holds at that moment, exactly as the inline parse does today. Its type is String?, so a missing host still compares the same way as before. Behaviour should not change. A test should check that a same-host URL stays in the WebView, a foreign host is opened externally, and a microphone request from another origin is denied.